The provider bindings name their `NoArgBindingDI` parameter with an awkward backtick-quoted identifier, `$this$singleton` or `$this$provider`. It is hard to read and has to be quoted at every use. Give these parameters a short, ordinary name across the providers, with no change in behaviour.

In `AccountRepositoryProvider.invoke`, the parameter is called `$this$singleton` and must be wrapped in backticks. It is used once, to reach `directDI.Instance`, which resolves a `ReceiptEntityExtraction` from the account-source type token and wraps it in a new `ReceiptDataParser`. The sibling providers (`ServiceGraphProvider`, `NetworkComponentsProvider`, `CacheComponentsProvider`, `ApiComponentsProvider`) use the same pattern under `$this$provider`, so the odd name is spread across the family and reads as noise in every lookup.

I'm renaming the parameter to `di` everywhere, since each body only uses it to reach `directDI`. The name is also the same in every provider, so `singleton` and `provider` bindings read alike. The lookups, token classes, casts and returned objects stay as they are. Callers pass this parameter by position through `Function1`, so they should be unaffected, though I should grep for any named-argument use. A test only needs to confirm that each provider still resolves and builds its object as before.